The root plugin factories, including the connectivity launch-tracking plugin, are written against cryptically named RIB types (aw_2, az_2) with methods called a and bj_. Nobody can tell from the code what these plugins are or when their hooks run. Make them read as ordinary RIB workers with clear start and stop callbacks, without changing what any plugin does at runtime.

Today ConnectivityPluginFactory implements PluginFactory<Optional<Void>, aw_2>. Its createNewPlugin builds a fresh ConnectivityInteractor on every call, and each one shares the component's MessageQueue3. The interactor's a(az_2) tracks a LaunchAction through Analytics2, and bj_() is empty. The doc comment even says "Nothing in bj_ undoes it", which reads as noise. The real types are the RIB worker and its scope provider, so I'm switching to com.uber.rib.core.Worker and WorkerScopeProvider, renaming a to onStart and bj_ to onStop, and fixing the comment so it names onStop.

Adding aliases or wrappers around the old names wouldn't help. The aim is readable code, so every factory that returns these plugins has to move together: NotificationChannelPluginFactory, NoNetworkBannerPluginFactory, RouterPluginFactory, FreightDataPluginFactory and probably others. Any other implementors and callers of the old names still need a look too. Behaviour stays the same here. Each onStart call tracks exactly one LaunchAction, and onStop still does nothing, so stopping a worker never reverses a tracked launch. A test should check that createNewPlugin returns a new Worker each time, that onStart reports exactly one LaunchAction, and that onStop reports nothing.